When the app is started from the competition deep link, the text dump of the start screen should include the hub's home tiles, among them the leaderboard's leader. Today nothing checks that this text is there. The start test should catch it when the leader is missing.

Right now AppStartTest writes the settled activity's texts to the file named by the start.output property, defaulting to target/start-screen.txt. Afterwards it only checks the welcome-screen case. Nothing confirms what the competition hub actually shows. The leader's name lives in a list row. Rows like that are probably only laid out once the window draws, and StartScreen.write only draws the decor view when the graphics mode is NATIVE. So in other modes the dump can miss the leaderboard's leader. I'm moving the draw ahead of the text read in StartScreen.write, so it runs in every mode, and keeping the PNG export gated on NATIVE.

In the test I'll pull the output path into a local variable. When the deeplink is gc://competition?competitionId=1, I'll read that file back and assert that one of its lines is exactly "R. Walsh". That name probably comes from the stub server's competition data, which still needs a look. Reading back the written file, rather than the views, pins down what the dump itself contains.